Restarting the app later on the same day loses the steps already walked. Home should show the day's count as soon as it opens again. The step alarm set for 00:00:01 fires at once on a restart, because that time has already passed, and it must not wipe the count. Steps walked after the restart must add to the earlier ones, and the walk statistics screen must show the full day's total. Also, the first sensor reading after a new base currently counts as one step. It should count as zero. Users should not see steps vanish or drift between screens.

Today the home-screen test walks the counter up to 11 steps and clicks the step layout. It then checks only that `WalkStatisticalActivity` was asked to start. Nothing covers a second start of the app on the same day. In that case a fresh process registers a new sensor listener and reloads the day. The step alarm, scheduled for today at 00:00:01, is already in the past, so AlarmManager delivers it immediately. Its handler probably treats that as a day change and resets the base or `HealthService.stepCount`, so the morning's steps are lost. The fix itself belongs in the service, the alarm handling and the sport cache. Here I need a test that reproduces the real sequence closely enough to catch the bug.

Recreating the activity is not enough. Robolectric keeps the same process, so the old service's listener would still be registered and every event would be counted twice. My restart helper therefore unregisters every listener the shadow sensor manager holds, clears `MainActivity.isForeground`, and reloads the day with `SportDao.getInstance().loadSports()`. It then opens home and creates the service that home asked to start. That is about as close to a new process as I can get without rebuilding the application object.

The shadow alarm manager never fires alarms on its own, so I need a helper that does it explicitly. It finds the scheduled alarm either by the intent action or by the "TaskName" extra, since the midnight jobs are told apart by the extra. It fires that alarm and idles the main looper. If nothing matches it throws an AssertionError, so a missing schedule fails loudly instead of passing silently. The helper is package-visible, along with `stepSensor`, `startedService` and `step`. The statistics tests can then drive the `UpdateTemplateData` day change and check that yesterday's steps still count in the week view and the weekly report.

The scenario runs twice, at 11 and then 21 walked steps. Each round restarts the app and asserts that home shows the walked count before any new sensor event arrives. It then fires "com.prisafen.health.step" and sends two readings 10 apart. The counter values are deliberately unrelated to the earlier ones, as after a reboot. The first reading must become the new base, and only the second may add steps, so home shows the walked count plus 10. Two rounds matter because a single restart could pass by luck if the saved count happened to be re-read once. After the loop the walk statistics screen must show 31步. This checks that the stored day total agrees with home and is not just the in-memory counter.

Taking a base must count zero steps. The existing midnight-refresh test now expects "0步" rather than "1步" after the first reading of 7150. That reading is still stored as the hour-0 value in `walkTempData`, and that assertion stays as it is.

One edge case to keep in mind is that the restart helper copies the listener list before unregistering, to avoid changing the list while iterating over it. Another is that `MainActivity.instance` is set once, to the activity from before the restarts, not to the last one. The restarted activity replaces `main`, so the final click goes through the latest one.